Runtime code passes a bare numeric 5 as the component argument to E1Logger calls (severe, warn, debug, app) in VTSubForm and across the runtime classes. Nobody can tell what that number means, and it is easy to get wrong. These calls should name the runtime component they log under.

In VTSubForm, getVTEventListener and getComponentChangeListener always log a severe message and return null, because only a top-level form supplies listeners. Both calls pass the literal 5 as the first argument to sE1Logger.severe. Many other runtime classes have the same problem with the same literal in severe, warn, debug and app calls, among them VTFocusManager, VTFetchManager, GridTabFormat, EURAuditHelper and VTSpellChecker. The fix is to replace 5 with JdeLogComponent.RUNTIME and add the import in each file. That constant probably already maps to the same value, so which component each message lands in should not change, though I still need to confirm that.

I will not define a local constant in each class. The shared JdeLogComponent keeps every call site pointing at one definition. The message text, the null arguments and the early returns stay as they are. A check should confirm that each migrated message still reaches the runtime component at the same level, and that no literal 5 remains as a logger component argument.